The image editor config does not survive a save/restore cycle. After the activity is recreated, the editor menu and save icon resources come back as different values from the ones that were configured. When the bundle has no entry for them, the resources are set from fixed fallback numbers, not left as they were. The configured menu and icon should round-trip through the bundle unchanged, and an absent key should leave the current value in place.

Today saveInstance writes PickerMenuIds.getSpanCountLarge(editorMenuRes) and PickerMenuIds.getSpanCountSmall(saveIconRes), not the resource ids themselves. restoreInstance then reads those ints and passes them through PickerMenuIds.getIconForMode and getIconResource. The write and read transforms are unrelated lookups: span counts going out, icon lookups coming back. So whatever id was configured is not what comes back, unless the two happen to line up. On top of that, a missing key falls back to 200 or 100. Those numbers are fed to the lookups, so an absent key overwrites the field with whatever the lookup returns for them.

The simplest correct fix is to store the raw ints. I put editorMenuRes and saveIconRes as they are and read them back with the current field value as the default, so an absent key keeps what the constructor or parent set. I could try to make the lookups inverse to each other, but the field already holds the resource id the config exposes, and no translation is needed. With no other use in the file, the PickerMenuIds import can go. The super calls stay where they are: the parent saves first and restores first. I am trusting that BUNDLE_EDITOR_MENU_RES_TAG and BUNDLE_SAVE_ICON_RES_TAG are distinct from the parent's keys. The comments say they are prefixed, but that is worth a glance.

One caveat: raw resource ids can change between builds. That only matters if bundles outlive an install, which instance state normally does not.

A test should save a config with known ids into a Bundle, restore it into a fresh instance, and assert both fields match. A second test should restore from an empty bundle and assert the preexisting values are kept.